The search, bookmark and comment screen shows its loading indicator through a drawable from a separate `loaders` package. We want the random loading animations to live within the app's own animation code, so the app owns and maintains them directly.

Right now the activity gets its preloader from `AppUtils.createRandomAnimation()` and holds it as a `LoaderDrawable` from the `loaders` package. It then uses a switch on `new Random().nextInt(5)`, which always hits one of five cases. The app's own animation package already defines a `RandomAnimation` base, and each effect subclass draws its frame from a progress value `t`. I can change the activity's local type and import to that base. That is simpler than keeping an adapter around the old drawable, and it drops the dependency on `loaders`.

`AppUtils.createRandomAnimation()` has to return the new type as well, and other callers of `LoaderDrawable` probably need the same switch. I still need to check them. I also need to confirm that every method the switch branches call on `preloader` (for example, how it is attached to `progressBar`) exists on `RandomAnimation`. A test should check that each of the five branches still attaches a working animation, and that the style-1 ring variant of `Animation5` draws.